The interest-rate-swap demo has its RPC endpoint hardcoded and only a "<PRIVATE_KEY>" placeholder for the signer, so it cannot run unedited. Both should come from the environment (PRIVATE_KEY, optionally RPC_URL), so the demo and its tests run against a local chain without source edits.

Right now DemoInterestRateSwap fixes RPC_URL to the local 8545 endpoint and sets PRIVATE_KEY to a literal placeholder. Anyone running it, and the new DemoTest that deploys the swap contract and calls updateInstrument, has to edit the file first. The minimal-instrument demo and SmartContractDeployer get the same treatment, reading RPC_URL with a default and PRIVATE_KEY via System.getenv. The test chain also signs with the key from PRIVATE_KEY, so the test setup will share one key.

For this demo I will read RPC_URL through getenvOrDefault, keeping the existing 8545 URL as the default because TestChain hardcodes that same URL. PRIVATE_KEY goes through getenvOrThrow with the message "Set PRIVATE_KEY to the private key of the signer". Plain System.getenv, as the other files use, would let a missing key surface later as a confusing failure inside credential creation. I still need to confirm both helpers exist and are reachable from here. Because these are static fields, a missing key fails when the class initializes, wrapped in an initializer error, so the message must read clearly through that wrapper. The test should set PRIVATE_KEY, leave RPC_URL unset, and check that a swap settlement written by updateInstrument appears in the next render.